The ad-loading runnable and its neighbouring classes use opaque helper names such as ml.k_2.f, ml.k_2.e, ml.k_2.m and al.m_2.a for null checks, uninitialized-property failures and the unit value. A reader cannot tell what these calls do without tracing them. They should read as the standard Kotlin runtime calls they stand for, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today the runnable checks this$0 and $callback with ml.k_2.f and checks $appPosition and adBtUnitId with ml.k_2.e. It fails through ml.k_2.m("btAd") when btAd is unset, and types its result as al.m_2, assigned from al.m_2.a. From how they are used and the argument strings, these are probably checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE. I will write those Intrinsics and kotlin.Unit names directly. I am not adding local wrappers with clearer names, because they would be one more layer that readers of Kotlin-interop code still have to learn. The control flow stays as it is. An empty or null adBtUnitId still sends an onLoadFailure JSON with the "please use adBtUnitId" remark. A missing btAd still throws. Otherwise requestBannerAd is still called with "rd_feed_ad" and an AdRenderLambda. The android.support.v4.media.d_2.v call keeps its unclear name for now, and I need to check separately what it does before renaming it.

The same substitution has to go through the sibling classes as well. The dialog, the follow-state updater and the report listener use ml.l_2 and ll.*_2 where Lambda and Function0/1/2 belong, al.e_2 for lazy delegates, and ml.n_2 for property references. I need to check each mapping's signature, including the LazyThreadSafetyMode that replaces mode 3. A test should pin down both outcomes: a null or empty unit id produces the failure callback and no request, and a valid id reaches requestBannerAd with the expected arguments.